The voicemail playback path shares the chosen local audio file name through a `kotlin.jvm.internal.Ref.ObjectRef` that the fragment creates and threads through the save consumer. That ties our code to a Kotlin compiler-internal class and makes the flow harder to follow. Keep the same behaviour, with plain Kotlin state instead.

Today VoicemailActivityFragment builds a `Ref.ObjectRef<String?>` and passes it into SaveVoicemailAudioConsumer. PlayVoicemailConsumer then writes the matched file name into `element`, reads it back for logging, and passes it to `openFileInput`. Nothing in the fragment reads that ref after handing it over. Its only reader is the play consumer, reaching it through the save consumer, so the ref is just an indirection. Using an internal runtime class from app code is fragile and unidiomatic. Making `localFile` a mutable nullable property on SaveVoicemailAudioConsumer, starting at null, gives the same sharing: both paths hold the same consumer instance. That covers the fragment's direct call when the file already exists and the post-write path.

The constructor loses a parameter, so the fragment's call site changes, and every `.element` access in PlayVoicemailConsumer becomes a plain property access. Other constructions of the consumer still need a look. The null case matters: an unmatched file name or a null listing still leaves the value null, and the else branch handles that. A test should show that the file name from `singleOrNull` is stored on the consumer and that null still goes to the else branch.